When the adapter's initialize is called more than once in a process, only the first call ever gets an answer. Later callers never have their callback invoked, so they hang waiting for init. That includes retries made after the first attempt failed because the context or app key was missing. Ad loads on instances that did not run setup also pass a null app key. Every initialize call should receive a result. A call that fails validation should not block later attempts, and each instance should know its app key.

Right now `initialized.compareAndSet(false, true)` flips the flag on the first call no matter how that call ends. If the context is null or the app key is empty, the code fails the callback and returns, but the flag stays true. Every later call then falls through the `if` and does nothing. Its callback is never registered with `ApplovinInitManager`, and `appKey` on that instance stays null. `loadAppOpenAd` then hands that null to `AppOpenAd.loadAd`. So a second adapter instance, or a retry after bad server parameters, never completes initialization.

I'll fix this in two parts. First, I reset `initialized` to false before returning from each validation failure, so a failed first attempt doesn't lock out the next one. Second, I add an else branch that reads the app key from this call's server parameters and registers the callback with `ApplovinInitManager`, so it finishes with everyone else. I'm deliberately not rerunning setup or `updatePrivacyStatus` for later callers, because the flag exists to keep that one-time. The else branch doesn't validate the key or the context. It probably relies on the manager to report the shared result, but that deserves a look. There is also a race: a concurrent caller can land in the else branch while the first call is still validating. If that first call then fails, the concurrent caller is queued on a manager whose init may never run. I should check how `addInitCallback` behaves when init never starts. I'll also update the comments on initialize and in `loadAppOpenAd` to match the new behavior.

Tests should cover three cases. A second initialize call must get its callback through the manager. A call with an empty app key must fail and leave a later valid call free to do the full setup. `loadAppOpenAd` on an instance that only went through the else branch must receive that call's app key rather than null.